Boxed wrapper types such as Integer, Long, Double, Boolean and Character get no handler from the element factory's forType today. They should be serialized to XML the same way as primitives and String, so that wrapper-typed properties are saved and restored.

Right now forType returns a PrimitiveElement only when type.isPrimitive() is true or the type is String. The extra checks for Integer.TYPE, Boolean.TYPE, Double.TYPE and Float.TYPE are redundant, because isPrimitive already covers them. The existing comment says so and also says boxed types like Integer are not matched here. Those fall into the else branch. It relies on exact == checks and order-sensitive isAssignableFrom checks, and I expect it ends in the "no handler" exception. Wrapper values are stored the same way as primitives, so a wrapper-typed property should go to PrimitiveElement too.

I'll add explicit == checks for the eight wrapper classes: Integer, Long, Double, Float, Short, Byte, Boolean and Character. Each of these is final, so an exact comparison is enough. I won't use a Number.class.isAssignableFrom check, because that would also catch BigDecimal and other Number subclasses, which PrimitiveElement probably doesn't handle. It would also pull them ahead of whatever the else branch decides. I'll update the comment to match. A test should check that each wrapper class returns a PrimitiveElement, that String and the primitives still do, and that a non-wrapper Number is still routed as before.